The source form's accounting-code switch is handled inside the shared checked-change listener that also serves the receipt form. That listener therefore depends on the source fragment, and the source form's behaviour is split across unrelated places. I want the source form's code-switch handling to live with the rest of the source-operation code, as the product form's already does. The shared listener should then cover only the receipt form and the Chip. Toggling the switch on a source must behave exactly as it does today, including the four-digit padded code, clearing the field, showing the keyboard and clearing errors.

Today OperationCheckedChangeListener switches on kind and casts target to match it. Case 2 is the source form. It enables or disables the code layout according to the checked state. If the fragment has an editId above zero, it fills the code input with savedId padded to four digits in Locale.ENGLISH, so 42 becomes "0042". Otherwise it clears the input. When the switch is checked it shows the keyboard on that input. When unchecked it clears the error on the layout. The class comment already says product kind 0 lives in ProductCheckedChangeListener, so the source form is the odd one out. It is the only reason this class imports OperationSourceFragment.

I'm moving case 2 into a new SourceCheckedChangeListener in app.source.operation. I keep the same (kind, target) constructor and the same kind value 2, so the kind-to-target contract still reads the same way wherever it is built. A lambda or method reference inside the fragment would be another option. But the pattern the code already follows is one listener class per form keyed by kind, and following it keeps the move mechanical. For the same reason, the delayed name-field keyboard runnable (kind 10 in j_2) goes to SourceFormRunnable in the same package. That way the source form no longer leans on either merged class.

The new class formats with String.format(Locale.ENGLISH, "%04d", savedId) instead of the StringFormatter helper. It refers to the binding's fields as editText2 and inputLayout1, matching how OperationDataObserver reaches the code input. I need to confirm that these are the same views the old codeInput and codeLayout names pointed at. If they aren't, the switch would silently act on the wrong field. The layout variable must still start null and be set only on the unchecked path, so the checked path returns before any error clearing.

Other work follows. OperationSourceFragment must now build SourceCheckedChangeListener and SourceFormRunnable where it currently builds the shared ones with kinds 2 and 10. Otherwise the shared switches will simply fall through and the source switch will do nothing. After dropping case 2, I need to check whether imports like InputFormBinding, Locale, StringFormatter, Editable and TextInputEditText are still used by the receipt case. The class doc comment gets updated to point to the new home for kind 2.

A test should toggle the source switch on and off. With editId above zero and savedId 42, checking it should enable the layout, set the input to "0042" and request the keyboard. With editId zero, the input should be cleared. Unchecking should disable the layout and turn its error off. A null binding must not crash. The receipt form's behaviour through the shared listener should stay unchanged.